Several Robolectric UI tests that start the app's home screen repeat the same setup. SettingsScreenTest, HomeNavHostTest and FindDestinationTest each decode the stub backend's routes file, write it into the routes repository's prefs, complete the Welcome and Consents onboarding steps, and then wait for the home view model's navigator. The copies have already started to drift, and each new test that needs the home screen would add one more. The setup should live in one place that these tests share. The tests should behave exactly as they do now, and FindDestinationTest must still be able to store its modified routes text.

At present SettingsScreenTest's init block reads the routes file from the stub backend's data directory. It decodes that file with a lenient Json into RoutesResponse, gets routesRepository from the AlApplication's appComponent, and stores the result under "routes" with putAnnotatedObject inside runBlocking. Its openSettings then runs the two onboarding steps on compose.activity, takes the HomeViewModel from a ViewModelProvider, and waits up to 20_000 ms, idling the main looper, until navigatorRef is set. HomeNavHostTest does the same things almost word for word. FindDestinationTest does too, except that it edits the routes text before decoding it and reaches the repository through its own app reference.

The real need is shared test code. Each copy pulls in seven to ten imports, such as Json, typeOf, RoutesResponse, Welcome, ConsentsStep and ViewModelProvider, only to do this plumbing. The comments on the copies also say slightly different things about why the routes are stored. I'm going to put two internal helpers in a file in app.nav3. One stores the routes, and its text parameter defaults to the stub backend's file, so FindDestinationTest can pass in its edited string. The other is an extension on AndroidComposeTestRule<*, AlMainActivity>. It completes onboarding, waits until the nav host is ready, and returns the HomeViewModel, because every caller then reads navigatorRef.get()!!.navController and FindDestinationTest also reads uiState from it.

I considered a shared base test class. But the tests differ in their @Config qualifiers and in their rules and teardown, and top-level functions let each test keep its own structure. Making the helper an extension on the compose rule also means it uses that rule's waitUntil, with the same 20_000 ms timeout.

Each test has its own mainLooperIdle helper, so the shared helper can't use it. It idles with shadowOf(Looper.getMainLooper()).idle() directly, which is probably what those helpers do anyway; the private helpers are worth checking to make sure. After the refactor SettingsScreenTest still uses mainLooperIdle in its settings wait, so that helper stays, along with the Looper and shadowOf imports. runBlocking also stays imported, because the test uses it elsewhere. The imports that only served the removed setup can go. Helper calls must keep happening in the same places: routes get stored in init, before the rule launches the activity, and onboarding gets completed once the activity exists.

No new test is needed. The existing assertions should pin down the behaviour: the newsfeed start destination in HomeNavHostTest, settings_group_ContentSettings appearing after navigating to settings_screen, and the FindView destination showing up from the edited routes. If those tests pass unchanged, the shared helpers reproduce the old setup.